The plugin install dialog builds its text views with gravity passed as bare integers, 19 and 21. Comments explain what the numbers stand for. The same kind of magic numbers shows up in other view code. The wanted outcome is for these values to be written so that their meaning can be read directly, with the dialog's alignment staying exactly as it is now.

In PluginInstallHandler the plugin install dialog creates two StateTextViews. The label view gets setGravity(19), with a comment saying this is LEFT (3) combined with CENTER_VERTICAL (16). The percentText view gets setGravity(21), with a comment saying RIGHT (5) combined with CENTER_VERTICAL (16). Both comments do the work that named constants should be doing. If someone edits the number and forgets the comment, the two drift apart.

I plan to import android.view.Gravity and write Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL. Then I drop the comments, since the expressions explain themselves. I'm choosing LEFT and RIGHT over START and END on purpose. START and END carry relative-direction bits and would produce different integers, which could change layout under right-to-left locales. This is meant to be a readability change only. The OR of these constants gives 19 and 21, the same values used today, so behaviour should not change. The same cleanup is under way in other view classes for orientation, visibility and input type. A check that compares the gravity integers before and after is enough to confirm nothing moved.